The Robolectric UI tests for the designs, main and settings screens start the app without any backend to answer its network calls. Their results can then depend on an unreachable server. They should run against a local test server so the behaviour is deterministic and offline.

Right now `setUp` in DesignsTest clears the saved-cards table through `AppDatabase.getInstance(ctx()).cardSavedDao().deleteAll()`, loads topics with `TopicRepository.loadTopics(ctx())`, and points external storage at a directory derived from `dir`. Nothing answers the app's network requests. Whatever the activity fetches on startup probably either fails or depends on outside conditions. I want a shared test helper that starts a local server, called first in `setUp`, before topics load and before any activity is built. That way the first request already hits it.

Starting a server can throw, so `setUp` has to declare `throws Exception`. MainScreenTest and SettingsTest get the same call at the top of their `setUp`. The helper should tolerate being started repeatedly across tests, probably by being idempotent, and whatever the app uses as its base URL still needs a look so it points at this server. A test should confirm the screens load their content with no external network.